BasePresenter only accepts and hands back views typed as LoadingView2, so every presenter is tied to that loading-specific view contract even when it only needs a host context or casts to its own view interface. Presenters should work with a general MVP view type.

Today BasePresenter keeps a WeakReference<LoadingView2>. Its attach and detach overrides take a LoadingView2, and getView() and the Kotlin-facing `view` property (exposed to Java as currentView) return LoadingView2?. The subclasses mostly call getHostContext(), and some call showLoading() or onExit(). Otherwise they instanceof-check against StateCallback, MaterialListView, ProfileView, AlbumView or ImageView2. So the loading-specific name is stricter than any of them need, and I'll widen it to MvpView throughout the base class. I'm keeping getView() open and nullable, and keeping the weak reference and the scope handling unchanged.

This also changes the signature of ViewLifecycleListener's attach and detach, so that interface has to move to MvpView too. So must every Java presenter that declares a local as LoadingView2, including ArtifactActionHandler, BabyPredictPresenter, VideoTimelinePresenter and the material and picture presenters. I probably need to check that MvpView declares getHostContext, showLoading and onExit, because callers still use them. Any other getView overrides need a look as well. A test should attach a view, confirm getView returns it and the instanceof casts still match, and confirm getView is null after detach.